The event detail screen shows the wrong status for an event that is currently running. After the detail row is expanded, its status label should say the event is going on whenever today falls within the event's start and end dates. Users otherwise get a misleading picture of whether they can still take part.

In EventDetailFragment, loadEventDetailData hands mEvent to the adapter and fills in the title and date range. It never computes mTimeStatus for the event that was just loaded, so whatever later reads that field to fill row_event_detail_status probably sees a stale or default value. My fix is to compute it there with mActivitiesService.checkTimeStatusOfTimeRange(mEvent.beginTime, mEvent.endTime), right after setEvent and before the views are filled in. That way every load, including later reloads, refreshes the status from the current event. I prefer this to computing the status where it is displayed, because the field is already the fragment's single source of truth. I still need to check that the status view reads mTimeStatus after this point.

For eventDetailExpands I pin the stub event 54b0a1a0c8e7d31986700002 to a range that contains today: start yesterday, end next month. I set this by reaching into the StubServer store's activities map. Fixed dates would eventually put the event in the past and make the test flaky. After onExpand, the test asserts that row_event_detail_status shows event_going_on.